The zero-argument suppliers in the app, such as the DrinkHistoryActivity day formatter factory, implement a project-local ZeroArgFunction interface and import Lambda from several unrelated packages. They should implement the standard Function0 contract and share one Lambda base, so lazy delegates and ViewModelLazy accept them directly.

Right now DrinkHistoryActivity$DayAdapter$DayFormatterFactory extends Lambda<WeightViewModel>, imported from ib, and implements util.function.ZeroArgFunction<WeightViewModel>. Its siblings pull Lambda from ib, app.common, internal or support, and some also import Intrinsics from t6 or Utility from ib. These suppliers feed LazyKt.lazy and ViewModelLazy, which probably expect a Function0. A custom interface with the same shape does not satisfy that type, so the suppliers and their consumers only line up through these scattered helper packages.

I am switching the implemented interface to Function0<WeightViewModel> and dropping the ib.Lambda and ZeroArgFunction imports. I am not adding an adapter around ZeroArgFunction, because that keeps the split in place. Once the explicit imports are gone, Lambda and Function0 have to resolve from a single source. That still needs a look across the package, and it probably means kotlin.jvm.internal.Lambda, which one sibling already imports. The class body and the INSTANCE singleton stay the same. DrinkHistoryActivity's own local AdapterFactory and its ViewModelLazy wiring, which moves to Reflection.getOrCreateKotlinClass, change in step. A test should check that DrinkHistoryActivity$DayAdapter$DayFormatterFactory.INSTANCE is a Function0 and that each invoke returns a new WeightViewModel.